The bottom navigation bar's tab labels are drawn with TabIconContent, a composable from the account UI package that does not belong to the nav bar. Each tab should show its own label text through a proper label composable, so navigation does not depend on account code.

Right now NavBarContent builds each tab's label slot by wrapping `new TabIconContent(4, navTab)` in `a0.j_2.d(206772746, ...)`. That class lives in `app.account.ui`, and its leading `4` looks like a case selector inside a multi-purpose lambda. So the nav bar label depends on an account-screen class and on an unclear integer. The icon slot already uses BadgedIcon with `navTab` and `this.selectedIndex`, which is a dedicated type.

I'll pass the tab's label directly as `new LabelText(navTab.label, 0)`, keep the same group key 206772746 and the composer, and drop the `app.account.ui.TabIconContent` import. I'm keeping the key unchanged so composition slot identity stays stable.

The colour values `onSurface`, `muted` and `primary`, and the badge logic, stay as they are. I still need to check that LabelText exists and accepts a String plus an int flag. I also need to check that `navTab.label` is accessible. If other nav code uses TabIconContent, it probably needs a look.

A test should pin down that every tab renders exactly its own label text, including REQUESTS alongside its badge.